When an upload on the pound upload screen comes back with a non-"0000" status or an empty param, the upload chain stops quietly. The progress indicator may keep spinning and the user never sees why. The screen should stop the progress and show the server's message.

In the upload result handler, the non-error branch only counts a response as success if bean.getStatus() is "0000" and bean.getParam() is non-empty. In that case it parses an ImageFileBean and moves on, eventually reaching calls like saveBackWeight(). Any other response falls through with nothing done, so the chain stops but the user gets no feedback. The progress is probably never dismissed either. The fix belongs right at that condition, as an else branch after the success check. When bean is not null, it calls hideProgress() and then showToast(bean.getResInfo()). That puts the server's own explanation on screen rather than a generic string. I also update the comment so it says the server's text is now shown.

There is one edge case. If bean itself is null, I leave it alone in this branch, since there is no text to show. That null path probably still leaves the progress visible and needs a separate look. A test should feed a failing status and check that the progress hides and the toast shows resInfo. A second test should give status "0000" with an empty param, and a third should confirm that a successful response still continues the chain.